Several tests each hand-roll the same "poll until something happens, with a deadline" loop, and the copies have drifted. Some pump the main looper and some don't. Some assert at the end and some don't. We want one shared way to wait, so test waits behave consistently and stop being copy-pasted.

In the AeroViewerActivity test, the surface case spins until the engine records a call starting with "initBranchRouters". It uses a five-second deadline, idling the main looper via Hosts.idle() and sleeping 20 ms per pass. EngineCallbacksTest, AeroViewerViewModelTest, ReportAbuseTest and StartApp carry near-identical loops, with the idle/sleep order swapped in places. AppStartTest and AnalyticsPipelineTest never idle the looper at all. I'm putting a single waitUntil on Hosts, next to idle(). It takes a default five-second timeout and the condition. Each pass sleeps and then idles, and it returns the final evaluation of the condition. Returning a Boolean rather than asserting is deliberate. The activity test and others just proceed and rely on later assertions, while callers that want an assertion can wrap it in assertTrue.

Edge cases matter here. StartApp needs ten seconds, so the timeout stays a parameter. StartApp also did an extra idle after its loop, which the helper's pumping should probably cover, but that needs checking. The AppStartTest and AnalyticsPipelineTest waits now pump the main looper where they didn't before, which should only help. In this file, the test should still pin down that routers get initialised before the surface is destroyed and the activity finishes.